The chat input bar refers to its layout, view IDs and dimensions through imports of the form R$id, R$layout and R$dimen rather than the module's generated resource class. These references probably do not resolve against the resources class the build generates, so the input bar cannot be built or kept in line with the rest of the module. I want this view to reach its layout, views and heights through the ordinary resources class, with no change in behaviour. Menu toggling, sending and emoji panel resizing should work as they do now.

Right now ChatInputLayout imports three separate names, com.galvivo.chat.R$dimen, R$id and R$layout, and uses them everywhere it touches resources. getLayoutId returns R$layout.layout_chat_input. onClick compares the clicked view's ID against R$id.iv_menu, R$id.et_input and R$id.tv_send. The panel resize reads R$dimen.chat_input_expanded_height and R$dimen.chat_input_height. The InputViews holder looks up et_input, iv_menu, tv_send and emoji_host through R$id. It is unclear why the file uses these dollar-sign names. Java source normally reaches generated resources as nested members of the single R class, so these imports probably do not resolve.

The fix is to import com.galvivo.chat.R once and write each reference as R.layout, R.id or R.dimen with the same resource names. I am not adding three static nested-class imports in place of the three current ones. A single import of R matches how Android resources are normally used and keeps the file short. I am also not touching any resource names or logic. The click branches, the 100 ms delayed expansion, the visibility toggling of emojiHost and the validateInput/sendSilently flow all stay as they are. Only the way the identifiers are spelled changes.

Other files in the module probably use the same dollar-sign form, so I need to check the rest of the chat package and convert them in the same way. Otherwise the module will still fail to build or will mix two styles. I also need to confirm that layout_chat_input, the four view IDs and both dimension names really exist in this module's resources under com.galvivo.chat. A name that only exists in a library module would then need that module's R class instead.

A test should inflate ChatInputLayout and check that getLayoutId returns the chat input layout. It should check that the four views in InputViews are non-null. Toggling the menu should set the height to chat_input_expanded_height, with emojiHost visible after the delay, and toggling back should restore chat_input_height with emojiHost gone. A successful build of the module is the main check here.